BaseRepository has accumulated throwaway local variables in its API-call and token-refresh paths: a vaguely named log label, values copied into locals only to be returned, and an error message read and never used. This makes the code noisier than it needs to be and harder to read. The wanted outcome is clearer names and fewer pointless temporaries, with behaviour unchanged.

In safeApiCall the class name of the call is kept in a local called log1. That name says nothing about what it holds, so I rename it to callName and use it in the "--->" log and the "sleep 200" log inside the pleaseWait polling loop. The Success branch copies result.data into a local, calls setRefreshToken(result.refreshToken) and then returns the local. I return result.data directly after setting the refresh token, which keeps the same order. The Error branch reads result.message into a variable that nothing uses and then returns null. I drop that read and still return null.

In the refresh lambda passed to checkUnAuthOrRefresh, the token goes into id and the response into response before being returned. I collapse this into one expression that calls apiFactory.authApi.refresh(RefreshRequest(authDataManager.refreshToken!!)). The !! stays, so a null token still throws inside runCatching and still falls back to false. None of this should change behaviour, so any existing tests for safeApiCall and the refresh path should keep passing without edits.